The names in the enemy code mislead. The LevelScene vector that holds enemy projectiles is called pickups, even though Creature fires type 4 and type 8 shots into it and the player is hurt when touching one. The Enemy field that holds the amount of that hurt is called frameLimit, even though it has nothing to do with animation frames. Anyone reading the collision code gets the wrong idea. Rename both to say what they hold, and keep behaviour exactly as it is. Comments and tests should use the same names.

Right now Enemy sets a short called frameLimit in its constructor. Types 1 to 8 and type 10 get 2, type 9 gets 1, and any type outside 1 to 10 stays at 0. The LevelScene doc comment already says touching an enemy projectile hurts the player "by its frameLimit". So the value is damage, and the name hides that. The Vector called pickups has the same problem. Creature adds type 4 and type 8 shots to it, Enemy's update code removes types 4, 5, 6 and 8 from it once they go out of bounds, and the type 6 case splits into three type 5 pieces that also go into it. None of that is a pickup. The class comment on Enemy even says types 4 to 6 and 8 "use pickups", which sounds like collectibles.

The cause is just naming. The fix is renaming frameLimit to damage and pickups to enemyBullets. LevelScene already has bullets for the player's arrows, mines and explosions, so enemyBullets sits well next to it. I also thought about "enemyShots", but LevelScene already has a shots vector, and a name that close would cause its own confusion. I am keeping the field a short and keeping every value exactly as it is. Changing any number would be a gameplay change, and that does not belong in a rename.

In Enemy, the field rename affects the declaration, the constructor switch and its comment that out-of-range types keep the value at 0. The vector rename affects the removal calls in cases 4, 5 and 8, and both the removal and the three additions in case 6. The class comment needs rewording so that types 4 to 6 and 8 use enemyBullets. Bullets for types 1 to 3 and hazards for 7, 9 and 10 stay as they are.

Outside this file the same rename has to reach several places. In LevelScene that means the field, its doc comment, the constructor, the reset that clears every vector, the paint loop and the update loop. In Creature it means the two addElement calls for the type 4 and type 8 shots. Anything that reads frameLimit, probably the player-versus-enemy-bullet collision in LevelScene, also needs to use damage. I'll search the project for both old names so nothing is left behind. While I'm in checkAllCollisions, its helper names are just as misleading, for example collidePlayerWithBulletPickups. I'll give them names that describe the actual pairings, such as arrows with scenery or the player with enemy bullets. The order of the calls needs checking against what each helper really does, so that only names change and no behaviour does.

Edge cases are few, since the logic doesn't change. The split in case 6 removes the element and then adds three, all on the same vector. The update loop walks that vector by index, so renaming it must not move it into a different loop position or a different vector. Otherwise the pieces could miss the update they now get in the same frame, or be updated in a different order than now.

For tests, the JobsTest check that a shooting creature puts a type 8 Enemy into the vector within 12 frames should look at enemyBullets instead of pickups. A useful addition would pin down the damage values: 1 for type 9, 2 for the other types from 1 to 10, and 0 for a type outside that range. That way the rename is proven to leave the numbers alone.